The interface save helper in ResourcePowerControllerTest builds its POST request and copies the name/value parameter pairs by hand. That duplicates the loop the test base class already uses for plain POSTs. The helper should reuse the shared parameter handling so the pairing logic lives in one place.

Right now saveInterface builds a MockHttpServletRequestBuilder for "/pams" + PATH + "interface/addOrEdit.do" with contextPath "/pams". It walks params two at a time to call request.param, performs the request with mvc, and passes the response body to message. WebTestBase.reply(String path, ...) already does the same pairing loop, but only for a bare post(path). Because of the context path, the helper can't call it. That is why the loop got copied.

I'll split reply in WebTestBase. The path overload will just build post(path) and delegate to a new overload that takes a ready-made MockHttpServletRequestBuilder plus the params. The new overload owns the loop and returns the body. Then saveInterface becomes a single call wrapping reply with message.

The other route would be a context-path-aware overload. Passing the builder is more general and lets callers add headers or other setup too. An odd-length params array still overruns at i + 1, the same as before. The existing interface save tests should still pass unchanged, which shows the behaviour holds. Other helpers like savePersonInfo still need a look for the same pattern.